The push URL manager still imports its callback interfaces from the old core-common callback package and uses the core-common channel-id task. Those packages are being consolidated: the shared callbacks move to one common callback package, and the channel/app-id request moves into the http task package. The manager needs to build against the consolidated packages without any change in behaviour.

Right now `PushUrlManager` pulls `AppIdCallback`, `InputCallback`, `ValueCallback` and `VoidCallback` from `app.core.common.callback`. `requestAppIdAndChannelId` takes an `AppIdCallback<String, String, String>` and builds a `ChannelIdTask` from `app.core.common.http.request.task`. It passes the context, roomId, proType and the user id from `AppSetting`, with a `ResultCallback<ChannelIdParser>`. `PushManager` already calls this method with a three-argument callback whose `invoke` receives appId, channelId and token. It is moving to `app.callback.Callback3` together with the other callbacks in `app.callback`, so the parameter type here has to match or the call site won't compile.

This is a rename and relocation, not a redesign. I keep the method signature otherwise identical, swap the imports to `app.callback`, type the parameter as `Callback3`, and construct the request through `StatusTask` in `app.http.task`. It lives next to `RankTask` and `SocketUrlTask`. I assume `StatusTask` takes the same constructor arguments and still yields a `ChannelIdParser`; I still need to confirm that. I'll also check that no other caller still references the old callback package or `ChannelIdTask`. A test should pin down that the success path still hands appId, channelId and token to the callback in that order, and that failure still triggers `failedCallback`.